The send builder used by the scan screens exposes many second names for the same fields, and several of them lie about what they do. setChain stores a country code, setSymbol and setExtra store a mobile number, and getWalletCount and getCount return a jump flag rather than a count. isFinishOnly and isDirectSend actually open the next screen. Callers read as if they do something other than what happens, and the comments around them have drifted too. I want each builder field reachable under one honest name, with the scan screens and their comments updated to match. Behaviour must not change.

Today the builder has a real setter for each field plus a layer of alias methods that just forward to it. setAmountFixed goes to setAutoJump. setMultiCurrency goes to setShowChooser. setCurrencyOptions goes to setContactNames, and setCurrencyList goes to setContactIds. setDirectSend goes to setForceSend and setCurrencyCode to setCurrency. setChain goes to setCountryCode, setExtra and setSymbol both go to setMobile, setCoinCode to setAddress and setCoinAddress to setAddressTag. getCount and getWalletCount both return getJumpFlag, and isFinishOnly and isDirectSend both call doJump. The crypto flag is split the other way: setCryptoMode does the work and setCrypto forwards to it.

The problem is the names. getJumpFlag is 0 when the chooser is shown or CoinListHelper.hasCoin knows the currency, and 1 otherwise. So "wallet count == 1" really means "coin not listed", and the comments in GlobalScanFragment and QrScanFragment describe it wrongly. "Finish only" hides that doJump opens a send screen and reports whether it did.

I'll delete every alias and keep one method per field. For the crypto flag I keep the name setCrypto and move the body into it, because QrScanFragment already calls setCrypto and the getter is isCryptoSend. I could mark the aliases deprecated instead, but that keeps two vocabularies alive for no gain. I'll rewrite the call sites with the canonical names:
- GlobalScanFragment uses setShowChooser, setContactNames, setCurrency, getJumpFlag and doJump.
- QrScanFragment uses setAutoJump, setCountryCode, setMobile, getJumpFlag and doJump.

I'll fix the comments so they say what the code does. QrScanFragment passes a chain into setCountryCode and a memo or amount into setMobile. I'll map those calls one-for-one so nothing shifts, but whether that field use is right needs its own look. Other files probably still call setCurrencyList, setDirectSend, setCoinCode, setCoinAddress or setExtra, so I need a project-wide search before deleting. The compiler will flag anything I miss.

For tests, I want to pin getJumpFlag returning 0 when the chooser is set or the coin is known, and 1 otherwise. GlobalScanFragment should show the add-wallet dialog only for crypto with flag 1, and finish only when doJump returns true. QrScanFragment should keep its toast-and-error path for non-token currencies with flag 1.